The ATM setup helper presses a withdraw button behind the scenes, so tests start from an already reduced balance. Nothing checks that withdrawing actually puts a note in the output slot. The helper should stop right after the deposit, and the withdrawal should be visible and checked.

Right now `Example.useAtm` drops a twenty-five note into slot 0 and presses renderable 0, which deposits it. It then also presses renderable 2, probably a withdraw. So `atmButtonsDepositAndWithdrawNotes` only ever sees "Money available: 20.0". The withdraw happens inside setup, where no assertion can reach it, and the test never checks what landed in slot 1. I'll remove that second press from `useAtm` so the helper ends straight after the deposit. The test will then assert "Money available: 25.0" and the empty slot 0. After that it presses renderable 2 itself and asserts that slot 1 holds exactly one item.

The other option is to keep the press in the helper and only add a slot 1 check afterwards. I'm not taking it, because then the deposit and the withdraw can't be told apart when something fails. The old "Refused:" comment goes too. The later steps with the quartz clump and renderables 0 and 3 now run with a note already sitting in slot 1. Their expected counts and the balance they start from need a look. `main` should print the screen both before and after pressing renderable 2.